Every fragment test repeats the same steps to open its screen: select a bottom-navigation item, idle, then take the shown fragment's view. Each also rebuilds the same loop for binding RecyclerView rows. I want this shared in the test helpers so each test states only what differs.

Today HistoryFragmentTest, MessagesFragmentTest and SettingsFragmentTest each find the BottomNavigationView by R.id.nav, set selectedItemId, call idle(), and bind the view from activity.screen.requireView(). The history and messages tests also each map over childCount with getChildAt to bind item bindings. The shared helper file already has the screen extension on MainActivity and idle(), so that is the natural home. I'll add an extension on MainActivity that selects an item and returns the screen's View. It returns a plain View rather than a binding, so each test keeps its own binding type and the helper stays generic. I'll also add a generic RecyclerView extension that takes a bind function, so callers can pass ItemHistoryBinding::bind.

After the move, the tests no longer need their BottomNavigationView imports, except the messages test, which still reads selectedItemId after the dial click. That test loses its cached nav field, so it looks the view up inline. Its assertTrue import is probably unused and can go. The helpers have no behaviour of their own, so the existing tests still passing is the check.